The stored login record keeps first name, last name and email fields that nothing reads anymore, so they should be dropped. Switching to another event also needs a clear guarantee. It should wipe event-specific data such as feeds, comments and event info. It should keep the login, the list of events and the app-wide "about" text, because that text belongs to the app and not to a single event.

The event-switch test in RealmDBUtilityTest seeds a LoginResponse with a FirstName. Once LoginResponse keeps only UserId and AppLauncherId, that fixture describes a shape the model no longer has. I'll seed it with AppLauncherId, the field the login flow actually uses for the launcher id. LoginActivityTest reads getLastName, which goes away, so it should only assert that exactly one LoginResponse row exists. In GetParticipationsById, Website and getUserId are unused too and go with it. I still need to check that no screen reads any of these getters.

I also want the test to cover the app-level about data, stored as AppLevelAboutModel. It is app-wide, so losing it on an event switch would leave the about screen empty until it is fetched again. I'll store one row alongside the login and event rows, switch events, and assert that one row remains. The existing checks stay as they are: feeds, their nested FeedComments and EventsInfoResponse drop to zero, and login and event lists keep one row each. I still need to confirm that the clearing routine spares AppLevelAboutModel and doesn't just wipe every table except a fixed few.